The liveness and camera callback interfaces each have two names for the same events. One set holds the methods a caller actually implements: openCamera, openCameraSuccess, openCameraTimeout, openCameraFailed, onFrameData, onDetectResult and onDetectFailed. The other set is a layer of default methods that only forward to them, and the fragments call that layer. Anyone reading or implementing the callbacks has to trace two vocabularies. An implementer who overrides the wrong name gets surprising behaviour. I want each event to have a single name, used both by the code that fires it and by the code that receives it.

Today the liveness fragment does not call the callback methods that implementers write. When the first frame is processed it calls callback.onCameraOpened(), and the TimeoutRunnable calls callback.onCameraOpenTimeout(). These are defaults on CameraCallback that forward to openCameraSuccess() and openCameraTimeout(). The best-frame path calls getCallback().onBestImage(...), and the result path picks onDetectSuccess or onDetectFail depending on liveDetectPass. Those are defaults on the BioassayManager callback that forward to onFrameData, onDetectResult and onDetectFailed. The base camera fragment does the same with onCameraOpening and onCameraError.

The forwarding layer is the problem. It doubles the surface of both interfaces, and the comments in the fragment describe the events by the alias names, so a reader sees one set of names at the call site and another in the implementations. Because the aliases are overridable defaults, an implementer could override onCameraOpened and never see openCameraSuccess fire. The reverse would also be confusing. Keeping the defaults and documenting them better would leave that trap in place. So I will call the abstract methods directly and delete the aliases, including the unused onCameraReady, the no-op onCameraClosed and the setCameraCallback wrapper around setCallback.

The behaviour at each call site should stay the same. The fragment's callback null checks remain, and the choice between success and failure still hangs on liveDetectPass. onFrameData is still skipped when the Base64 string is empty. I also need to bring the comments in line: the note in startDetection about the 5 s timeout, the TimeoutRunnable javadoc, the Base64 remark and the CameraCallback javadoc in the base fragment should all use the real method names.

The risky part is everything outside this file. Any implementation that overrides one of the alias names will stop compiling if it uses @Override. Without that annotation, the method quietly becomes dead code and its logic is lost. So I will search the project for onCameraOpened, onCameraOpenTimeout, onCameraReady, onCameraClosed, onCameraOpening, onCameraError, onBestImage, onDetectSuccess, onDetectFail and setCameraCallback. Any callers or overrides I find need to move to the real names. onCameraClosed in particular probably has no real counterpart, so whoever relies on it needs a look.

A test should use a recording fake for both callbacks. It should check that the first processed frame produces exactly one openCameraSuccess and that the timeout produces openCameraTimeout when no frame arrives. It should check that a passing detection reaches onDetectResult and a failing one reaches onDetectFailed. A best frame with non-empty Base64 should reach onFrameData with the same image bytes and actType. On the base fragment, openCamera should fire before the open, and openCameraFailed should carry the message when no cameras are available.